Across the app, calls to MessageToast pass a bare 1 or 0 as the duration. A reader has to know, or guess, that these numbers mean long and short. This is fragile, because the meaning of the number lives somewhere else. The calls should state the intended duration by name, so the error toasts in TagDetailActivity and the other screens read clearly and keep their current long and short behaviour.

In TagDetailActivity's failure callback, three MessageToast calls pass the literal 1. One is the connection-failure message for a null message, an unknown host or a timeout. One is the parsed ErrorData message. One is the JSON-error fallback in the catch block. The same pattern repeats in AnnouceActivity, ContractorFragment, PracticalFunctionFragment, HandpickFragment and probably other files. There, 0 is used for the "load all" notice. The numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). MessageToast probably passes its third argument to Toast, but that still needs a look before I rely on it.

I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and adding the android.widget.Toast import in every file touched. I'm using the framework constants rather than new constants on MessageToast, because they already carry the right values and are the names Android developers know. Changing MessageToast's signature would mean touching its implementation as well as every caller. The values do not change, so behaviour stays the same. A test only needs to confirm that each failure branch still shows its message at the same duration.